On the OTP screen, entering a wrong code gives no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the code was rejected or the request failed. The second request on the screen behaves the same way for any response that is not the one status it handles, and a malformed reply is silently swallowed in both places. The user should see the server's message when it refuses a code (for example "Wrong code."), and a visible error when the reply cannot be parsed. The screen should otherwise stay as it is. The toolbar should also use the screen's Roboto Slab typeface.

In the submit handler, only status "1" is acted on: it saves the login preferences and finishes the screen. Every other status falls through, and the dialog is dismissed with nothing shown. The second request handler has the same shape. It toasts the server's "message" for the status it checks and ignores everything else. In both handlers, a JSONException dismisses the dialog and prints a stack trace, which only a developer would ever see. The server already sends a "message" field, so the simplest useful fix is an else branch that toasts that field for any non-success status. This is better than hard-coding client-side text, because the server knows why it refused. For parse failures there is no server message, so I'll toast the exception's text. It is crude, but it is visible and matches the existing toast style.

One edge case is that the else branch calls getString("message") inside the existing try. If a failure reply lacks that field, it throws a JSONException, and that now lands in the catch and shows the exception text instead of nothing. That is acceptable. In the submit path the failure toast must not finish the screen, so the user can retry, and preferences must stay untouched.

Separately, mTypeface is assigned after initToolbar() runs. If initToolbar applies mTypeface to the toolbar title, which it probably does, it currently gets null and falls back to the default font. Loading the typeface before initToolbar fixes that without touching the toolbar code.

The test should submit a wrong code and assert that the latest toast reads "Wrong code.", that the screen is not finishing, and that the LoginOption preference is still null.